The "默认字幕" (default subtitle) action on the media detail page can only be used inside its own file, but the reworked detail screen needs it from elsewhere in the module. It should show a subtitle preference as a selected state, with only the subtitle icon.

Right now MediaDetailSubtitlePreferenceAction is a private class. It builds an Action labelled "默认字幕" with the test tag "detail-subtitle-preference". It passes active = subtitlePreference != "inherit", danger = episodic, icon = "subtitle" and an extra iconName = "settings". On click it sets panel.value to "subtitle-preference". The detail page is being split into new files in the same package, so the class has to be reachable from them. Making it internal is enough for that, and it keeps the class out of any public surface.

The highlight should mean "a non-default preference is chosen", so I pass selected instead of active, with the same condition. I drop iconName because the subtitle icon alone is what should show. Other call sites of Action probably need the same switch, and the Action signature still needs a look. A test should check that the action reads as selected whenever the preference is anything other than "inherit", and that clicking it still opens the "subtitle-preference" panel.